The pickup test names itself after an internal job number, in both its class comment and its test method name, "job24_requestHistoryAndDetail". That number means nothing to anyone reading the suite. The test should be named for the behaviour it checks, so the suite reads clearly and stays stable if the job numbering changes.

The class Javadoc on PickupTest says "Pickup (job 24)", and the single test method is called job24_requestHistoryAndDetail. The test itself already describes its purpose: it answers the "pickups" list and "pickups/p1" detail endpoints and opens DaihuoActivity to check a request with a note, its history in pages, and a request's detail. The "job24" tag adds nothing to that, and it ties the test to a tracking scheme readers may not know. I drop the "(job 24)" from the comment and rename the method to requestHistoryAndDetail. I leave the body, the RECORD fixture and the assertions untouched.

This is a pure rename, so behaviour does not change. Other test classes probably use the same job-number naming, and they should get the same treatment so the suite stays consistent. Nothing should reference the method by name, but a test filter or CI configuration that names job24_requestHistoryAndDetail would still need a check. No new test is needed. The existing test should simply run and pass under its new name.